Test helpers that open a count card or a stored-value card for a customer leave the shop's card types behind on the test server. Each call puts a per-item card type, named like "护理次卡11", if the shop has none by that name, and never removes it. Other tests list the shop's card types, so what they see depends on which tests ran first. The card type should exist only while the card is being opened. The customer's opened card should still be usable afterwards, and later card-type listings should see none of these helper types.

Right now `cardType` looks up a `card` record by `card_name` through `ShopKeeper.record`. It only puts a new card type when none exists or the one found belongs to another shop id. Then it returns the stored `card_type_id`. `countCard` and `storedCard` each call it with a name suffixed by the item id ("护理次卡" + itemId, "储值卡" + itemId). They then call `openCard` with that type id. The lookup-or-create shape was meant to make the type a one-time fixture, so repeat calls reuse it. But that is exactly what makes it leak. Once any test opens a card, the type stays in the shop's list, and a test that lists card types sees extra entries depending on order.

The cleaner model is that the shop's card type is set up in its cloud system only for the moment of 开卡. I'll fold type creation into an `openCard` overload taking the customer id, name, kind, price, face value, gifts and the item triples. It builds the item list as before: flag 2 for a count card, 1 for stored value, `item_valid` -1 for no time limit. It puts the type, opens the card through the existing `openCard(customId, typeId, ...)` path, and deletes the type through `ShopKeeper.delete("/card/delete", "card_type_id", typeId)`. I'll put the delete in a finally block, so a failed open or payment doesn't leave the type behind to poison later tests. I'm dropping the name lookup entirely. A fresh type per call is fine because it never outlives the call, and it avoids reusing something another test created. The per-item name suffix was only there to keep reused types apart, so plain names do now. I'll use "护理次卡" and "护理储值卡" for the stored-value helper.

I considered keeping `cardType` and having callers delete afterwards, but every caller would have to remember cleanup. Folding it in puts the lifetime in one place. The typed `openCard` overload stays for any caller that already has a type id. Its doc comment gets shorter, since the fuller description moves to the new overload.

One thing to check is that the opened card really survives deleting its type on the fake server. After the delete, tests still use the returned `card_id` to bill against the customer's card. That's probably fine, because `openCard` submits the name, price and face value itself, but it needs a look. The same pattern applies to fixtures elsewhere. CountCardTest, for example, should open its 王丽 card through this real flow instead of seeding `custom.card` directly. It would likewise put the 面部护理 massage item only while opening and delete it afterwards. Any other suites that relied on the old `cardType` or on the suffixed names need updating.

Gifts are passed straight through to the typed `openCard`, null meaning none. Items still come as item_id, item_name, item_num triples, so a malformed vararg length would still throw, as before. The count helper gives the item the requested uses, and the stored-value helper gives it 10, unchanged.

Tests should pin down that, after `countCard` or `storedCard`, the shop's card-type list has no "护理次卡" or "护理储值卡" entry. The returned card_id should still refer to the customer's card with the right kind and money. And a test that lists card types should get the same result regardless of whether card-opening tests ran earlier.